Three view-binding classes in app.bindings have names that say nothing about which screen they belong to: RvIntBinder binds activity_gallery, DrawerTabViewsContentViews binds activity_main, and SkiaPathPrimitive binds activity_camera_list. Anyone reading DispatchTask or the activities has to open each class to learn which layout it wraps, and "SkiaPathPrimitive" suggests something unrelated to UI binding. Each of these classes should be named after its layout, in the usual Activity…Binding style, and every place that builds or casts to them should use the new names. Nothing else about their behaviour should change.

DispatchTask inflates a layout for a numeric tag and wraps the found views in a binding object. Tag 2 produces RvIntBinder for the gallery, tag 3 produces DrawerTabViewsContentViews for the main screen, and tag 8 produces SkiaPathPrimitive for the camera list. The class doc comments already say which layout each one binds, so the names are the only problem. Callers such as GalleryActivity, MainActivity and CameraActivity cast the result of DispatchTask(...).invoke() to these types, which puts the misleading names in the activities too.

I'll rename the three classes after their layouts: activity_gallery becomes ActivityGalleryBinding, activity_main becomes ActivityMainBinding, and activity_camera_list becomes ActivityCameraListBinding. Each file moves to match its class. Constructor signatures, field names and argument order stay the same. That keeps the DispatchTask construction sites a pure name swap, with the same arguments and the same null checks before each constructor call. I considered leaving the names alone and relying on the doc comments, but the cast sites in the activities would still read badly, so a real rename is better. A typealias or wrapper would only add indirection.

Besides DispatchTask's imports and its three constructor calls, the Kotlin imports and the `as` casts in the three activities have to change. Anything else that mentions the old names still needs a look, for example other callers of DispatchTask with tags 2, 3 or 8, and any reflection or keep rules. Since behaviour doesn't change, a test only needs to pin down the mapping: invoking DispatchTask with tags 2, 3 and 8 on their activities should return instances of the newly named classes, with the expected child views filled in.